Owner-type checks across the services still compare against bare integers such as 3 and 7. The doc comment on the trim-name helpers also wrongly calls type 3 "institution" when it means personnel. Readers misread these rules. The checks should state which owner kind they mean and keep their current behaviour.

In SnapshotService, getTrimName returns the raw name unless getOwnerType() equals 3, and for 3 it strips the leading underscore through WebUtils.trimInitialUnderscore. The Javadoc says 3 is "institution". The rest of the code disagrees: WebUtils.getName prefixes "_" for type 3, and the createdBy switch labels type 3 "Personal". So 3 is the personnel owner, and the comment is wrong. Plain literals make this kind of slip easy to write and hard to catch. The same pattern appears in the filter, stock phrase, data filter, hpicker and charge macro code.

I'll replace the literal with the named Owner constant, Owner.TYPE_PERSONNEL, which needs the import, and fix the comment. The comparison stays !=, so behaviour only holds if TYPE_PERSONNEL is 3. That is worth confirming in Owner, along with the other constants the sibling files use. A test should pin two cases: "_abc" becomes "abc" for the personnel type and stays "_abc" for any other type.